The wrong-PIN limit can be dodged: restarting the app, or letting its process end, opens a fresh PIN screen with every attempt back. The count of wrong attempts should survive a new screen. It should reset only when the right PIN is typed or a new PIN is set.

Right now EnterPinFragmentViewModel holds `attemptsLeft` as a field set to MAX_ATTEMPTS. Every wrong PIN decrements it, and hitting zero shows ATTEMPTS_EXPIRED and sends the user to authorization. Because that field lives only as long as the view model, a new PIN screen starts counting again from the full allowance. I want the count kept in preferences next to the PIN itself, exposed through PinStorage. Keeping it in memory somewhere longer-lived would still lose it when the process ends. In check(), a wrong PIN increments the stored count and computes the remaining attempts from it. I compare with `<= 0` rather than `== 0` so that a count already past the limit still triggers the lockout.

A correct PIN has to reset the count to zero. Setting a new pinCode should also clear the stored count, so the next PIN does not inherit old failures. The test should type wrong PINs until one attempt is left. It then relaunches the app, types one more wrong PIN on the new screen, and expects AuthActivity and the "Too many wrong PIN attempts" toast.